The create-event screen talks to other screens through bare numbers. It launches the image picker with a literal 1 as the "SelectMode" extra, and it tells the list screens to refresh with a literal -100 message. A reader can't tell what these values mean, and they can quietly drift from what the receivers expect. Each value should carry a meaningful name that the receiving screen owns, so the sender and the receiver stay in step.

Today CreateEventActivity starts the image selector with "SelectMode" set to 1 and request code 66. After a successful create it sends -100 to exactly one handler: MyStudentEventFragment if isFromMyStudent, else OrgEventFragment.refreshHandler if isFromOrg, else StudentEventListFragment. The comment there already has to explain what -100 means, which shows the literal isn't self-describing. The sender only matches the receivers if each fragment's handleMessage happens to check the same number.

I'll have each receiver own its value: ImageSelectorActivity.MODE_MULTIPLE, and a refresh constant on each fragment (REFRESH_WHAT on the two student fragments, MSG_REFRESH on OrgEventFragment). The senders then reference those names. The constants have to keep the values 1 and -100, and each fragment's handleMessage should probably compare against its own constant instead of the literal. Otherwise a later edit on either side breaks the link silently. I'm not adding one shared constant class, so each fragment stays the authority for the messages it accepts.

CreateHelpActivity and CreateGossipActivity use the same picker literal, so they get the same treatment. I'll leave request code 66 alone. A test should pin that MODE_MULTIPLE still equals 1 and that each refresh constant still triggers a reload in its fragment. The null-handler guards and the one-screen-only branching stay as they are.